The tariff detail screen shows stale or wrong information in three cases. First, when no variant is left to select, for example because the upgrade rule filtered it out, the screen silently keeps the previous plan's tabs and current plan, and no error appears. Second, switching to a plan without a transition price leaves the previous plan's change-fee text on screen. Third, a plan with no tariff price gets a subscribe button that reads "null" instead of an amount. Users should see an error, no stale fee text, and a numeric price.

Right now the ViewModel picks the rate plan from the preselected or group tariff id. If that fails, it falls back to the single default price selector, then to the first variant. If that chain ends up null, it just returns. Nothing is posted, so the UI keeps whatever the last plan rendered and the user gets no sign that anything went wrong. I'll keep the early return, since there is nothing to build without a rate plan, but post true to isError first. The old tabs and current plan still stay in place underneath. That's acceptable because the error state now explains them. I'll update the comment to say so.

The fee text has a similar cause. tariffChangeFeeText is only written when transitionPrice is non-null, and otherwise it is cleared only when the plan is the active one. Moving from a plan with a fee to one without leaves the old fee visible. Posting null in the else branch fixes that. The separate clearing for the active plan still happens, and that is harmless.

The subscribe label formats "%.2f" with tariffPrice?.let { it + transition }. If tariffPrice is null, the whole argument is null and String.format prints "null". I'll treat both prices as zero when null. That means a plan with only a transition fee shows just the fee, and a plan with neither shows "0.00". I prefer this to hiding the button because it keeps the existing label path.

Tests should cover several cases:
- With an empty variant list, isError becomes true.
- Moving from a fee-bearing plan to one with a null transitionPrice posts null fee text.
- A null tariffPrice with a 2.5 transition fee gives "2.50".
- 10 plus 2.5 still gives "12.50".